The POI detail fragments override base-class hooks whose names no longer match `BindingViewModelFragment`. The binding hook, the bottom-sheet helper and the list-decoration call all use stale or unclear names, so the fragments don't compile cleanly against the base. Bring this fragment in line with the renamed base API, the same way the sibling detail screens are being updated.

Right now `NewRenmeVexFragment` overrides `setUpBinding`, calls `super.setUpBinding`, then `setUpBottomSheet(bottomSheet)`. It attaches the decorator with a call named `h` on `poiDetailsContainerList`. That name is unclear, and it is almost certainly meant to be the RecyclerView's item decoration hook. The base fragment's hooks are being renamed to `bindViewModel` and `setupBottomSheet`. The pheromone trap, white cloth and emergence fragments move to the same names, and some also change `layoutResId` and `createAdapter`. Left alone, this override would no longer match anything in the base.

I'm keeping the body exactly as it is, with only the names changed. It still calls super first so the base bindings exist, still passes the same `bottomSheet` FrameLayout, and still uses the injected `PoiCellAdapter` as the decoration, now through `addItemDecoration`. I still need to check whether this fragment also overrides `layoutId` or the adapter elsewhere, because those would need the same renames. A test should confirm that after binding, the list holds exactly one item decoration.